The up-line list crashes when the server sends a row with a null cell, for example a sponsor row whose name cell is null but which still has a phone entry. Each row should still show whatever it has. The phone should appear, and the user data block should stay hidden when there is no name. One missing field should not take down the contact page's up-line tab.

In onBindViewHolder, a row array with at least four entries is bound by reading rows[2].text for the name, rows[3].icon for the phone, and rows[4].icon for the email when the row is longer than four. The JSON body can hold a literal null in a cell, and that probably becomes a null element in the NSRow array. Dereferencing it throws a NullPointerException, so a row such as Sponsor / CA1111111 / null / phone crashes the bind. I'll guard each cell I dereference. For the name I pass null to setText when rows[2] is null. The existing visibility logic then hides the user data block, because it shows only with a non-empty name, though I should check how it tests emptiness. The phone and email conditions get a null check first, so a null cell falls to the else branch as if the icon didn't match. rows[0] stays unguarded because the position cell is assumed present. I'm not rewriting the shorter-row behavior either, where rows under four entries bind nothing.

A test should serve a root up-line row with a null name cell and a phone cell. It should then open the up-line tab and wait for the phone number to appear in rv_up_line, which proves the bind no longer crashes. Finally it should check that user_data is GONE.